The episode screen gets out of step with the player when the player is busy with something else. A track-change broadcast from an unrelated playlist can switch the screen to another episode. The play controls and the blinking status show playback belonging to a different episode. A finished download stores the player's position for the wrong episode. Restored progress is lost on the seek bar. The artist stays from the previous track, and some cache status updates never arrive. The screen should reflect only its own episode and always show correct progress.

Right now the screen treats any bound `playerService` as if it belongs to the episode on display. `syncPlaybackState` calls `showPlayControls(playerService.isPlaying())` and then acts on the playback state without checking which track is playing. The track-index broadcast calls `loadTrack(index)` whenever the index differs from `trackIndex`. The DOWNLOADED handler saves `playerService.getPosition()` whenever the service is bound. In all three places, playback of some other episode or playlist leaks into this screen.

I can fix each of these with the `isCurrentPlaying()` and `isPlaylistPlaying()` checks the code already uses. I still need to confirm exactly what each one compares against. The track-change branch should only follow the broadcast when our playlist is the one playing. The download handler should only record a position when our track is playing, and fall back to -1 otherwise, which already means "store the state only". In `syncPlaybackState`, if the track isn't ours, I show the play controls as not playing, stop blinking, and return before looking at the playback state. I prefer this to clearing `playerService` or unbinding, because the screen still needs the binding so it can start playback of its own episode later.

There is also an ordering bug in `loadTrack`. It calls `restoreProgress(item.uri)` before it applies `item.duration` to the seek bar max. That means restored progress can be clamped against the old max, which is probably the max of the previous track. I move the restore so it runs after the duration block. When the duration is zero or less, the earlier max stays in place, so the restore still works against that max. `loadTrack` also never sets `artist` from `item.artist`, so the artist from the previous track stays on screen. In the Stopped branch, `resetProgress()` clears the bar, but the saved cache position for the episode should come back afterwards. So I call `restoreProgress(getCurrentFileUrl())` right after the reset.

Lifecycle needs tightening too. `onStop` only unbinds when `serviceConnected` or `cacheBound` is true. If the screen stops while a bind is still pending (`playServiceBinding` or `cacheBinding`), the connection is never unbound and the flags stay set. Unbinding in the pending case as well fixes this. The existing reset of both flags already follows it. The blinking status probably runs on a handler or animation that can outlive the activity, so `onDestroy` should call `stopBlinking()` before calling super.

The audio cache receiver's filter is missing the LOADED and DOWNLOADING actions. As a result, those status changes from the cache service never reach the screen. Adding them to the filter should be enough if the receiver already branches on them. I need to check that it does, and that each branch is harmless if it arrives for another URL.

For tests, I want to cover these cases. A track-index broadcast while a different playlist is playing must leave the screen unchanged. A DOWNLOADED event while another episode plays must store only the state, with no position. `syncPlaybackState` with a foreign track must show non-playing controls and no blinking. After `loadTrack`, a saved position larger than the old max must survive once the new duration is applied. After a Stopped state, the saved position should appear again. Stopping the activity while a bind is pending must unbind and allow a clean rebind on the next start.